On the house list screen, tapping a row can act on the wrong house. The tapped row's number is used directly to look up the house in the shared AppValue.list_house, which only works when the two lists line up. When they don't, the default-check and the switch request target a different house. Tapping a row should always act on the house shown in that row.

Right now onItemClick stores the raw row position in selectedPosition. It then checks AppValue.list_house.get(position).isIsdefault() to decide whether to call setDefaultHouse(0). The adapter is backed by the activity's own houses list, so a row index only means something in houses. Whenever houses is ordered differently from the shared list, or holds a subset of it, the default check and whatever later reads selectedPosition point at some other house.

The fix is to take the House from houses at the clicked position and find its index with AppValue.list_house.indexOf. That keeps selectedPosition as an index into the shared list, so code that reads it probably needs no change. I only update the field comment.

indexOf uses equals, so I still need to check whether House overrides it. If houses holds copies rather than the same objects, the lookup may return -1, and the get call would then throw.

A test should build houses in a different order from list_house. It should check that tapping a non-default row picks the matching shared entry, and that tapping the current default sends nothing.